The HTTP error mapper and its neighbours are written against opaque single-letter types and methods (u_2, d(), x(), f(), b()), so nobody can tell what they read from a response. They should use the real Retrofit and OkHttp types, keeping the same behaviour.

Today HttpErrorMapper takes a u_2<*>. It builds its message from d()?.x(), falling back to f(), and takes its status code from b(). Judging by the calls made on it here, u_2 is Retrofit's Response: errorBody, string, message and code. The when block maps 410 to ExpiredException, any other code from 400 to 499 to ApiException, 500 and up to InternalServerException, and everything else to MessageException. The order is what the existing comment warns about, and it has to stay as it is. I'm only renaming calls, not changing the logic, so the mapping, the null fallback and the else branch stay exactly the same.

The ErrorHandler interface has to move to Response<*> at the same time, otherwise the override no longer matches. ApiCallAdapterFactory also has to move to Call, CallAdapter and Retrofit. A test should check that 410 gives ExpiredException and that 404 gives ApiException carrying the error body text, falling back to message() when there is no error body. It should also check that 503 gives InternalServerException and 302 gives MessageException.